The generated view-binding factories in ScreenBinding look up child views through a helper called as com.bumptech.glide.c_2.g. Its name is unclear, and it sits under the Glide image-loading package, so the layout binding code depends on an unrelated library's internals for a basic "find this child by id" step. The same lookup should go through the standard view-binding child lookup, as it now does in the other binding classes. Behaviour must not change: the same views are found, the same factory variants are returned, and a missing view is still reported by the first missing id.

Each companion factory in ScreenBinding follows the same shape. It inflates a layout resource and keeps a running `id` for error reporting. It then looks up each required child with `com.bumptech.glide.c_2.g(view, someId)` and casts the result to a nullable widget type such as Blue3TextField?, TextView?, RecyclerView? or ComposeView?. Only when every lookup is non-null does it construct `ScreenBinding(root, a, b, variant)` with a small integer variant tag. The comment at the top of the first factory says `id` always names the first view not found, so the failure path probably reports that id after the nested ifs.

The trouble is that the lookup is spelled through a helper whose name says nothing, and it lives in a Glide package. A reader can't tell what `g` does without opening it. Binding code also shouldn't depend on an image library for a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this and returns a nullable View, so it fits the existing null checks. Before relying on that, I need to confirm that `c_2.g` really is the same child search. If it differs, for example by not searching nested children, the swap would change which views get found.

This file writes the helper fully qualified at every call site rather than importing it. I'll keep that style and use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, so each line stays self-contained and the import block is left alone. Importing it and shortening every call would also work, and the other binding classes do exactly that, swapping their `com.bumptech.glide.c_2` import for `ViewBindings`. Here, though, that would touch more lines with no change in behaviour. The aim is a mechanical swap of the callee only, with the casts, the `id` bookkeeping and the variant numbers untouched.

A few call sites need care. In inflateShimmerList, inflateShimmerGrid, inflateShimmerFeed and inflateSearchList the shimmer view is fetched without a cast and cast afterwards to ShimmerFrameLayout; that still works because the new call also returns a View?. The wide-layout factory only null-checks several TextViews without keeping them, and those checks must stay so inflation still fails when they are missing. In the shimmer list, grid and feed factories `id` is not reassigned before the list lookup. I'm only swapping the callee, so that control flow stays exactly as it is.

Other work comes with this. The other binding classes (LayoutBinding, BrandFormBinding, ProductFormBinding and probably more) get the same replacement. The module has to depend on the viewbinding artifact, which is probably already true given those classes implement ViewBinding, but I'll check the build file. Afterwards I'll search for any remaining callers of `c_2.g` to decide whether the helper can go.

A test should inflate each factory's layout and check that it returns a binding with the expected root type, the right two child views and the expected variant tag. It should also use a layout missing one required child and assert that the reported id is the first missing one, matching the existing `id` sequence. The null-only TextView checks in the wide factory deserve a case too, so that dropping one of them would be caught.